Inventory GeoJSON for a given itinerary code is served from disk whenever any inventory file exists, even one for a different code. After the first download, other codes never get fetched and return missing or wrong files. Each code should load its own data.

Today the inventory repository method that takes an itineraryCode checks only localDeviceFileDataSource.hasGeoJSONFiles("inventory"). If that returns true, it hands back getGeoJSONFile(itineraryCode, "inventory") without checking whether that file exists. So once one itinerary's inventory has been downloaded, every other code skips the remote path. The caller gets a File pointing at nothing, or null, rather than a fresh download.

I'll keep the hasGeoJSONFiles check as a cheap first test and add a per-code test: getGeoJSONFile(itineraryCode, "inventory") must be non-null and exist() must be true. Checking only the existing flag is not enough, because it cannot tell one code from another. If either condition fails, the existing download branch runs, so nothing else needs to change. The file lookup now runs twice on the cached path, which is acceptable. Tests should pin two cases: a cached code reads from disk with no remote call, and an uncached code triggers a download even when another code's file is present.